Every settings test that needs the Settings screen copies the same setup. It marks the PIN as entered, pops the back stack, idles, navigates to the settings flow and idles again. Each file also defines its own private idle loop that flushes Compose snapshots and advances the main looper. This duplication means any change to how settings is entered, or how the UI settles, has to be made in many files. The copies drift easily. The settings tests should share one way to get there and one way to settle.

In this test's setup, after starting the main activity, I call setIsPinEntered(true), pop the nav back stack, idle, navigate to NavigationFlow.SettingsFlow and idle again. My private idle() runs four rounds of Snapshot.sendApplyNotifications plus a 20 ms idleFor on the shadow main looper. The organizations, users, language/card, NFC and profile tests repeat the same block almost word for word. The sensible fix is to move the entry sequence into the shared test support as an enterSettings extension on the activity, next to idleUntil in NewAppTestSupport's companion. It can be imported whether a test uses NewAppTestSupport or NewAppRun. The idle loop also belongs in the shared ComposeSemantics.idle().

I considered a base test class, but these tests already differ in how they start the app: startMain with a controller in some, app.start in others. An extension on the activity fits both. Locally I keep idle() as a thin delegate, so existing call sites and the idleUntil lambdas don't change. Once the local bodies are gone, the Looper and shadowOf imports are no longer needed here, and the NavigationFlow import is no longer needed in the other settings tests. Before removing each one, I need to check its file doesn't still use it elsewhere. The NFC test is one to look at, since it keeps using shadowOf for NFC work. Nothing new is needed to pin this down: the existing tests should still reach the Settings screen and pass unchanged.